When a phone's language uses a decimal comma (German, for example), picking a half-hour time zone such as UTC+5:30 on the time zone screen must still send the tracker the value "5.5". A "5,5" would be misread or rejected by the device. Nothing currently checks this. The pet tests always run under the default locale, so a formatting regression in comma locales would go unnoticed until a user reports a wrong clock. I want this behaviour pinned down by a test that runs the real screen under a comma locale and checks what reaches the tracker.

The time zone screen, PetSetTimezoneActivity, shows a grid in rvTimezoneList. Each cell has a cbTzItem checkbox, and tvTopBarRight saves the choice. The existing timezone test already drives this flow. It picks cell 13, relies on the ordering 12, 11.5, … 5.5 descending in half steps, and reads the sent commands back through PetHandler.commands. All of that runs under the JVM's default locale, which is almost certainly one with a decimal point. So any number-to-string conversion in the save path, whether String.format, a NumberFormat or a DecimalFormat, would look fine in the tests even if it picked up the user's locale. I still need to check how the save path builds time_zone. If it is locale-sensitive, this test should fail and point at the fix. If it is not, the test simply guards it.

I want the test to change the locale the way a real device does, so I use Locale.setDefault(Locale.GERMANY) rather than faking a formatter. I restore the old default in a finally block, because a leaked German locale would quietly change the number formatting of every test that runs afterwards in the same JVM. Robolectric's configuration qualifiers are another option, but they only change the Android resource configuration and may not touch java.util.Locale's default, which is what the formatting APIs read.

The test needs its own tracker so its commands don't mix with the ZONED device used by the existing timezone test. I add ZONED_COMMA with the next IMEI in sequence, 860000000000010, to the stubbed device list. I give it its own coordinates and leave out any timezone field, like ZONED, so the screen starts from an unselected state. homeWith("ute", ZONED_COMMA) makes it the current pet.

The assertion reads the last command sent to ZONED_COMMA and compares body.time_zone as a string to "5.5". I compare strings exactly, not numbers, because the point is the literal form the tracker receives. Parsing it as a double would hide the difference between the point and the comma. I wait with Backend.await(zones::isFinishing) so the save has completed before I read the commands.